The adapters that list pending forms and similar items still carry names copied from a credit-card list. In GenericFormsListAdapter the backing list, the constructor argument and the local item in onBindViewHolder are all called "cards" or "card", even though they hold FormPendenteItem objects. A reader has to work out that a "card" here is a pending form. I want the names in this adapter, and in the sibling adapters with the same leftover naming, to describe what they actually hold. Behaviour must not change at all. This is a readability cleanup so later fixes in these screens are less error-prone.

GenericFormsListAdapter keeps its data in mCards, takes it through a constructor parameter called cards, and binds each row from a local called card. All of them are FormPendenteItem, and the bind reads getNome and getMotivo. So the naming is misleading rather than wrong in effect. The fix is purely a rename: the field becomes mForms, the parameter forms, and the local form. Every use of the field goes with it, in onBindViewHolder, getItemCount and the bounds check inside getItem, which returns null for a position below 0 or not below the list size.

I am deliberately not renaming CreditCardHolder or its tvCardName and tvCardNumber views. Those names belong to the holder class and probably to layout ids used elsewhere, so touching them would widen the change well beyond this adapter. For the same reason the local cardHolder stays as it is. The order of the clears, the setText calls, hiding pbLoading and tagging the container with the item itself is left exactly as it is. The comments already describe that behaviour and remain accurate. The same kind of rename applies in the related adapters: mCards becomes mTaxas in TransportBemTaxaAdapter, plates becomes vehicles in VehicleAdapter, cardHolder becomes documentHolder in DocumentImageAdapter, and operatorValueList becomes rechargeValues in InternationalRechargeAdapter. OrderAdapter's aux becomes bankAccount, and the redundant casts on findViewById in CreditCardView are dropped.

The risk is a missed reference, which would fail compilation rather than misbehave, so the build is the main check. The field is private, so no caller outside the class can break. A test worth keeping would bind a short list and assert that getItemCount matches it. It would also check that getItem returns null at -1 and at the size, and that the container's tag is the bound FormPendenteItem.